The tablet login screen is hard to read and maintain. Its code refers to drawables, color state lists, HTML text, the Google sign-in result type, disposable registration and the Rx threading setup through short, unclear identifiers instead of the well-known AndroidX, RxJava 3 and Play services calls. Nobody can tell at a glance which thread a login request runs on or which helper loads a form background. The screen should behave exactly as it does now, but every one of these spots should use the standard public API, matching the same cleanup being done across the other screens.

Right now `TabLoginActivity` does ordinary things through names nobody can read. Field backgrounds switch between `form_bg` and `form_bg_error` through `g0.f_2.a_2.a(resources, …, null)`. Drawables and tint lists come from `e0.a_2.c_2.b(...)` and `e0.a_2.b(...)`. The register prompt is built with `n0.b_2.a(...)`, and every login chain registers with `compositeDisposable.a(...)` and switches threads with `.subscribeOn(pg.a_2.b).observeOn(rf.b_2.a())`. `handleSignInActivityResult` takes an `s7.i_2<GoogleSignInAccount>`. The behaviour is fine. The problem is that a reader has to guess what each call means, and the same guessing happens in `RegisterActivity`, `CalroZoFragment`, `AddTokoFragment` and the rest.

The mapping follows from the call shapes. The three-argument resources-plus-id-plus-null call is `ResourcesCompat.getDrawable`. The context-plus-drawable-id call is `ContextCompat.getDrawable`, and the context-plus-color-id call that feeds `backgroundTintList` is `ContextCompat.getColorStateList`. The scheduler pair is `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The disposable method is `CompositeDisposable.add`, and the task type is Play services' `Task`. For the HTML string I'm using `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`, because that mode should give the same bold span the old single-argument call produced for "Belum punya Akun? <b>Daftar akun</b>". I'm doing the same in `RegisterActivity` for the terms text, where `toString()` on the click text has to keep matching its position inside the full string.

I thought about a small local helper, such as a `setFieldError` that wraps the background swap, or a shared transformer for the scheduler pair. Both would hide the intent again behind a name the team has to learn, and they would make this file differ from the other screens getting the same cleanup. Direct library calls make the one-to-one mapping easy to review and leave control flow untouched. The `.timeout(5, TimeUnit.SECONDS)` on the password login, the no-op `.map { it }` steps and the order of the chains all stay as they are.

Some nullability details need checking. `ResourcesCompat.getDrawable` and `ContextCompat.getDrawable` return nullable drawables. That is fine here because `background`, `setImageDrawable` and the `intrinsicHeight ?: 0` scaling of `ic_google_bt` already accept null. In the fragments, the existing `!!` on `normalColor` and `errorColor` keeps the same throwing behaviour. `getColorStateList` is nullable too, and `backgroundTintList` accepts that. `m6.a_2(this, gso)` and `task.i()` still read badly, but I'm leaving them for now. They need a look later to confirm which sign-in client factory and result getter they are before I rename them.

Changing `handleSignInActivityResult` to take `Task<GoogleSignInAccount>` means whatever builds the sign-in result and passes it in has to produce that type. I need to check that call site compiles, and that `task.i()` still resolves on `Task`. The new imports also need `androidx.core` and the RxJava 3 Android artifact on the module's classpath. They probably already are, but I'll confirm in the build file.

For tests, the useful checks are behavioural. An empty username or password should still set the error background and show `warn_no_username` or `warn_empty_password`, and typing should clear them back to `form_bg`. The register prompt should keep its bold span. A login request should subscribe on the io scheduler and deliver on the main thread. With `RxAndroidPlugins` and `RxJavaPlugins` overriding those schedulers, a fake `viewModel.login` should reach the observer, and a call that takes longer than the five-second timeout should still error.